Broadcast receivers across the app read the "type" extra with a bare 101 fallback, and some compare it against bare numbers like 38, 41, 44 or 45. This hides intent and risks drift. Receivers should use the shared named broadcast definitions, without changing which broadcasts they respond to.

In ClassifyMoreManageActivity the receiver calls intent.getIntExtra("type",101) and refreshes only when the value is 38. The 101 is a sentinel meaning "no type given", and the same literal is repeated in many receivers. One screen even spells it as 0x65. BroadcastDefine already names the real types such as TYPE_GOODS_REFRESH and TYPE_TOPIC_REFRESH, so the missing piece is a named "none" value that every receiver shares. I'll give BroadcastDefine a TYPE_NONE, presumably equal to 101 so behaviour stays the same, and replace the fallback literal with it. That requires importing BroadcastDefine here.

I'll leave the comparison against 38 in this file as it is for now. It is probably the classify refresh type, but I still need to check which constant holds 38 before renaming it. A test should confirm that an intent without "type" and an intent with type 38 behave exactly as before.